The video collection screen has two problems. When no episode response arrives, it crashes while updating the collect button. When an episode finishes and the next one is locked, book-club VIP users get sent to the club page for free episodes and not for paid ones. The redirect should fire only for paid, unbought, unlistened episodes.

In the episode setup path, the tab visibility and `relatedProductFragment.setupData` already cope with a null `episodeResp` through safe calls. The code after them does not: it dereferences `mEpisodeResp!!` to set `vcvCollect?.mKid` and the collect status, then calls `setupVideo(videoList)`. A null response therefore throws. I want to return early once the related-product list has been handled, so the tabs and fragment still reset but nothing touches the missing episode. `setupVideo` is skipped too, which seems right with no episode to play. I guard on `episodeResp` rather than `mEpisodeResp`, which is probably assigned from it just before; that is worth confirming.

In the next-episode logic, `isClubJump` requires `nextBean.isFree`. That is backwards: the comment says locked episodes should jump to the club rather than play, and a free episode is never locked. The condition should be `!nextBean.isFree`. Tests should cover a null response without a crash, and a paid, unbought, unlistened next episode with `bookClubVip == "1"` jumping to the club while a free one plays.